The Javadoc comments on the tests in CollectionJobsTest start with labels like "E22:", "E24:" and "E25:". These are internal tracking codes that mean nothing to someone reading the test. Drop the prefixes so each comment simply describes the behaviour under test.

Three test comments in CollectionJobsTest begin with such a code: "E22:" on collectedCoursesAndPhotos, "E24:" on learningRecord, and "E25:" on ordersShowPayStateAndOpenPayment. After the prefix, each sentence already states the behaviour clearly. It covers opening and long-press removal of collected courses with batch photo removal, the newest-first learning record, and paid versus unpaid orders opening the payment. The codes add nothing a reader can act on, and they will go stale whenever the scheme they point to changes.

I strip only the prefix and capitalise the first word, so each description otherwise keeps its wording. I am not changing test names, assertions such as the eduWatchings count, or any behaviour. This is purely a comment edit, so no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup for consistency, so I still need to search for them.